The device's address is written out as a literal in every class that talks to it. That covers the web-settings task, AP scanning, the connection checks, date sync, mount checks and the Xunlei handling. Changing the device address today means hunting down every copy. We want one shared definition that all of these callers use.

GetWebSettingTask builds its WebParameterManage from a hard-coded base URL in a field initializer. The same literal is repeated in SetWebSettingTask, ScanApListService, CheckIntenetTask, DeviceMountCheck, DateSync, BaseActivity and MainActivity. XunLeiHandle has its own variant with an explicit port 80 and a path appended. XunLeiBindingActivity passes the bare host twice, each time paired with its own port. Any drift between these copies would make one feature quietly talk to the wrong place. So I'm introducing a single UDiskHost.URL constant in com.dm.NetWork and pointing every caller at it.

Replacing the literal with a constant is the simplest route. Where only the host is needed, I derive it from the URL with Uri.parse(...).getHost() instead of adding a second constant, so the two can't disagree. The XunLeiHandle URL drops the explicit ":80". That should be equivalent, but URL must have no trailing slash for the appended path to form correctly. A test should check that every consumer resolves to the same host. The Xunlei classes also move packages, so their imports need updating.